The instrumented-style Robolectric tests each rebuild the same steps by hand. Reaching the home screen takes a long launch, splash and help chain that is copied in more than one test class. Signing in as the test member is written out field by field inside a home-shell test. DiscoveryTest carries its own fake task setup to open a column's news page. The top-bar test also grabs both corner entries once, before the bar may have appeared. Reaching home and signing in should each be one shared step, and the top-bar check should wait for the entries reliably.

Today HomeShellTest has a private startHome that opens the result of AppDriver.pastHelp(AppDriver.afterSplash(AppDriver.launch().get())). DiscoveryTest writes the same chain inline. Every new test that needs the home screen has to know that order. Any change to the start-up flow, such as an extra screen or different task handling, has to be made in each copy. The fix belongs in AppDriver, which already owns launch, afterSplash, pastHelp and open. I'll give it a single call that returns the HomeActivity, drop the private helper, and point all the home-starting tests at it.

Sign-in has the same problem. myPostsOpenFromTheMemberCentreAndListTheMembersOwn casts the next activity to NewLoginActivity. It fills edt_login_phone and edt_login_password with the test credentials, taps login_agreement and btn_login, then pumps until ReaderApplication.getInstance().getAccount() is non-null. That belongs in AppDriver as a sign-in step that takes the opened login activity, so the test reads as "tap the header, sign in". Once that is done, HomeShellTest no longer needs its ReaderApplication and NewLoginActivity imports. The shared step must keep both the agreement tap and the wait for the account. The following performItemClick on the my-posts entry depends on the member being signed in, and the agreement box probably blocks the login button otherwise.

DiscoveryTest's openDetail fakes a RunningTaskInfo whose topActivity is NewsDiscoveryDetailActivity and installs it through the shadow ActivityManager, because that page reads the app's task. Keeping that workaround private to one test means any other test that reaches that page would fail in a confusing way. I'll take it out of openDetail so that openDetail only checks the intent's class and calls AppDriver.open. That only holds if the driver, or whatever the home start now sets up, still makes the task look right for that page. I still need to check where that setup ends up, and run DiscoveryTest to confirm the detail page opens without the local stub. With it gone, the ActivityManager, ComponentName, Context and Collections imports there can go too.

The top-bar test has a separate fragility. It calls findViewById for home_top_left and home_top_right right after start and captures the views. It then pumps on isShown. If the bar is inflated or replaced after the column data arrives, the captured reference can be null or stale, and the lambda either throws or watches a detached view. I'll look both views up again on each pump tick and keep them in a small array so the later taps use the views that were actually shown. The left lookup gets a null check because the left entry only exists in the topSyle 1 layout. The right is read once the left is present, on the guess that both belong to the same bar. If that guess turns out wrong the test will fail with a null pointer, which at least points straight at the cause.

A static helper on the test base class would fix HomeShellTest but not DiscoveryTest, and these tests have no shared base. AppDriver is already the place every test goes for launching, pumping and opening intents. Putting start-home and sign-in there keeps all flow knowledge in one spot.

For verification, the five HomeShellTest cases that start home must still pass: tabs, top corners, my posts, and the two version-dialog cases. The top-corner test must work with the server seeded to topSyle 1. The my-posts test must still see the member's own posts after the shared sign-in. DiscoveryTest must still reach NewsDiscoveryDetailActivity and find "城市晚报：老字号的新生意" in the paper news without its own task stub.